The project kanban details screen can crash when the chart is refreshed before the project's detail data has loaded. Separately, when the single-value branch of the chart is shown, the hint text from an earlier state can linger. The chart refresh should tolerate missing data and show no stale hint.

refreshChart() dereferences projectKanBanDetailsBean right after making fragmentHomePageOneChart and chartHint visible. It is probably called from lifecycle or UI callbacks as well as after data arrives, so a call made before the bean is set would throw a NullPointerException. Rather than guard every caller, which I'd have to track down and keep in sync, I'll return early at the top of refreshChart() when the bean is null. That early return leaves the chart's existing visibility untouched. Making it visible with nothing to draw would look wrong.

The method's comment describes three outcomes, and chartHint is reused across them. In the branch that shows changeLand and hides rlUit, nothing resets the hint, so text set by an earlier refresh can still show. I'll clear it with chartHint.setText("") in that branch. A test should call refreshChart() with a null bean and expect no crash. It should also refresh into that branch after another state and check that the hint is empty.